This task-runner class does not compile. Several branches of its switch call into internals of third-party libraries that have no public API: ExoPlayer's media-source event forwarding, a library request queue, WorkManager's serial executor and constraint-tracker listeners, and Facebook SDK app-event handling. Those internals cannot be reached, so the whole app fails to build. The app should build again. The branches this app owns, such as the verse scheduling one and the default store call, must keep working, and the unreachable branches must do nothing and never fall into the next case.

TaskRunnable.run switches on caseId and casts the untyped fields first and second to whatever each branch expects. Cases 0 to 3 and case 10 cast to types such as SourceRegistry.EventForwarder, queue.RequestQueue, serial.SequentialExecutor, tracker.StateTracker and several com.facebook.appevents classes. Those are library internals with no public API, so the references cannot resolve and the file fails to compile. Cases 4 through 9 and the default branch use this app's own code, VerseScheduler, y6.a and Store, and I want them left alone.

I could reimplement each branch against public APIs or reach the internals through reflection. Neither fits. No public equivalent exists, and reflection into package-private library classes is fragile and hides breakage until runtime. I could also delete the branches, but keeping each old body in a block comment, with a one-line note naming the library internal, records what the case used to do in case a public route appears later. So each of those cases becomes a plain return, and the import of app.reading.EventStateMap is commented out too. That import is probably only needed by the disabled code, but I still need to confirm nothing live depends on it.

Fall-through is the main hazard. Every disabled case must end in a live return outside the comment. Otherwise case 3 would drop into case 4 and cast its arguments to VerseScheduler, which would likely throw a ClassCastException. Case 3 already ended in a return after its listener loop, so that return moves inside the comment and a fresh one follows it. Case 2's body was a try/finally that called scheduleNext, so nothing after it would stop control leaving the case; it needs its own return after the comment. Case 10 ended in an if/else that returned on both paths, and the same rule applies there.

The sibling runner classes, TaskRunner and the other TaskRunnable, get the same treatment for their ExoPlayer, Room and dispatcher branches, along with their unused imports, so the build succeeds as a whole. A test should call run for caseId 0, 1, 2, 3 and 10 with arbitrary objects and check that it returns without throwing or touching them. It should also check that case 4 still reaches VerseScheduler and the default case still calls Store.pU2KN with an Integer and a String.